The result page breaks when it has one card or none. If the only card is a rate card that is not due yet, the page fails to open. The spacer row above the cards and the one below are also not laid out as two separate rows. Cards dropped because they cannot show are never torn down. The page should open cleanly with any number of cards, with both spacers in place.

Right now the same inflated spacer view, localView, is passed to both addFooterView and addHeaderView. A single View can't stand in two rows of a ListView. The header keeps it, and the footer row ends up not laid out as its own row below the cards. The fix is to inflate the layout a second time for the footer. Position offsets don't change, because the scroll listener only relies on getHeaderViewsCount(). The other crash comes from getViewTypeCount returning cards.size(). When the removal loop drops every card, as with a lone rate card that can't show yet, the count is zero, and ListView refuses an adapter with fewer than one view type. Clamping it with Math.max(1, …) keeps one type per position for the normal case and still satisfies ListView when the list is empty.

In the same loop, a card is removed when canShow() is false, but its onDestroy() is never called. Cards like the ad card probably hold resources, so I'll call onDestroy() before removing it. A test should open the page with only an AD card and with only a RATE card. It should check for three rows and two rows respectively, the header at the top, and the footer starting at or below the previous row's bottom.